The download click handler in DownloadClickListener is hard to read because of poor local names. The coin requirement passed to the "required coins" message is held in a variable named after its literal value, and the insufficient-coins dialog in both download branches is held in a one-letter variable. Anyone reading or changing this flow has to decode what these values mean. The wanted outcome is that these locals carry names that say what they represent, with no change at all in behaviour, dialog content, button wiring or the listener kinds passed along.

The onClick path in DownloadClickListener builds an insufficient-coins dialog in two nearly identical branches. Each one creates a DialogBuilder with mode 3 and sets the no_coins title. It composes a message from the recent_coins and required_coins strings and wires an "add coins" positive button to a CoinDialogShower. It then wires a "back" negative button to a CloseButtonListener and shows the dialog. The two branches differ only in the integer kinds they pass. The first passes 0 to CoinDialogShower and 1 to CloseButtonListener, and the second passes 1 and 2. The required amount is an Integer holding 250, named num250, and the dialog is just b.

Nothing is broken. The problem is readability. num250 describes the literal value and not its role. If the threshold ever changed, the name would lie. The name b tells a reader nothing about what is being configured across a dozen lines. I want requiredCoins for the amount and dialog for the builder. I am leaving the 250 value, the string resources, the builder mode and every listener kind exactly as they are. In this file the work is purely a rename.

I could go further and pull the duplicated dialog construction into one helper that takes the two kinds as parameters. The code clearly invites that. I'm not doing it here. A rename is trivially reviewable and carries no behavioural risk. Merging the branches means checking that the surrounding conditions and early returns line up, and that the two kind values map correctly. That belongs in its own step. I'm also not promoting the 250 to a class-level constant. A local with a meaningful name is enough for now and keeps the change confined to the method.

The edge case I care about is shadowing. dialog must not collide with another local or field of that name inside onClick, and both branches declare it in separate blocks, so each scope holds only one. The CoinDialogShower this dialog is handed to already has a field called dialog, but that is a different class, so there's no clash. In CoinDialogShower I'm renaming things the same way alongside this. The constructor parameters become owner, dialog and kind. valueOf becomes coinAmount. context2 and dialog2 become context and coinsDialog. colorPrimary, which actually holds main_disabled_color, becomes disabledColor. s2 becomes yesText. That file already has a comment noting that the yes listener receives the insufficient-coins dialog rather than the new one. The rename has to preserve that, so ConfirmClickListener must still get this.dialog and not coinsDialog. Other touched files probably get similar treatment and should be checked for the same kind of accidental swap.

No new behaviour needs tests. Anything existing around this flow should still pass unchanged. If I add a check, it should pin down the observable contract. When coins are insufficient, the dialog shows the no_coins title and a message containing the current coins and the required 250. The positive button leads to the acquire-coins dialog and the negative button closes it, in both download branches. That guards the rename against a swapped listener kind or dialog reference.